The component constructors name their index parameters oid, ns, id and elementName. These names do not say what each value means. I want them renamed across the component classes so the parameter names say what each value is and read the same in every class.

DoubleProperty has two constructors. Both take a Container2 parent, three ints named oid, ns and id, and a String named elementName. The second one also takes a double value and stores it. Both hand the four values straight to the Component2 super constructor. TargetHolder and ItemList have the same opaque names. The ints look like a definition index, an input index and an output index, so I'll call them defIndex, inIndex and outIndex, and call the string name.

This is only a rename. The argument order and the super calls stay exactly as they are, so no caller changes. The value assignment stays too. The same rename has to be made in every subclass of Component2 or ComponentList, and probably in the base constructors as well, so the names match down the whole chain. I still need to check for javadoc or field names that refer to the old names. Behaviour does not change, so no new test is needed. The existing construction tests should still pass, and a successful compile is the main check.